The spatial setup settings section implements Function3 over ColumnScope, Composer and Int by hand, and so do its diagnostics group and several other settings groups. That ties ordinary UI code to Compose's internal calling convention. These groups should be plain composables written the usual way and render exactly as they do today.

Right now SpatialSetupSettings is a class that implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a scope, a composer and a changed int. Inside a later settings group's content lambda it builds a SpatialDiagnosticsGroup and calls invoke(this, currentComposer, 0). That hands the raw current composer across and passes zero as the changed flags, so the callee gets no change information. SpatialDiagnosticsGroup has the same hand-written shape. Neither body reads the explicit scope parameter. They only need to run in a column.

I'll drop the Function3 supertype and make invoke a @Composable operator extension on ColumnScope, so the compiler handles composer and changed-flag plumbing. I choose a ColumnScope receiver over the explicit scope parameter the other groups use because these bodies emit rows into the column. The call site must still use the group's column, not the outer one, so I run the diagnostics group and call invoke with this@SettingsGroup as the receiver. The Composer and currentComposer imports go away. Whatever constructs and calls SpatialSetupSettings probably needs a look too, since it can no longer be invoked with a composer and int. A UI test should check that the diagnostics rows still appear inside that settings group and that toggling diagnostics still updates the state.